When the diary list scrolls and its rows are reused for other entries, those rows keep marks from the entry they showed before. A row can show a listened check, a favourite mark, notes or an image that belong to a different prayer. Each diary row should show only what applies to the entry it currently displays. Otherwise the diary misreports what the user has heard, saved or noted.

The bind code in DiaryAdapter only ever switches the marks on. It sets check and imageCheck visible when pray.isListened, sets favourite visible when pray.isFavourite, and shows the drop_down and notes when a note exists. It loads the image with Glide when imagen_link or icono_link gives a link. None of these has an else branch, so a recycled view holder keeps whatever the previous item left behind. Resetting everything at the top of the bind would also work. I prefer to give each condition its own else branch that sets View.GONE, because the state then sits next to the condition it depends on. The other adapters (CategoriesAdapter, MusicAdapter, SerieAdapter) are getting the same treatment.

For the image, when both links are null or imagen_link is empty and icono_link is null, I call Glide.with(context).clear on backgroundImage. That both cancels a pending load and drops the old bitmap. I'll also update the comment so it says the previous image is cleared. The notes branch needs drop_down and notesContainer hidden, because an expanded row could otherwise be reused while it still looks open. A test should rebind a noted row and a favourite row to each other's positions, then assert that notes_container and diary_favourite are GONE.